The model classes check constructor arguments for null and compare fields in equals() through an unclearly named helper, j_2, using its methods k and f. A reader cannot tell what those calls do without tracing them. The value classes should use the standard Kotlin intrinsics, whose meaning is clear on sight, and keep the same null-check and equality behaviour.

Right now HeaderNotificationStatItem imports j_2 from app.util2. Its constructor calls j_2.k on statItemText and statItemCountText, passing each parameter name, so it probably throws on a null argument. equals() checks statItemImage with != and then calls j_2.f on the two strings, which probably does a null-tolerant equality check. The same pattern appears in YesNo, TotalMileageByType, WhenLast, LocalProduct and LocalPlaceType. The span spec classes do the same through y4.j_2. The intent is exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will call those directly. I will not keep a wrapper with a better name, because the standard calls are already clear and other code probably uses them.

This swap is only safe if k and f really match those semantics. I still need to check that j_2.k throws on null and that j_2.f treats two nulls as equal. hashCode and the field order in equals stay the same. I also need to check whether anything else still references j_2 before that helper goes. A test should pin down that a null statItemText or statItemCountText is rejected, and that equal rows compare equal while rows that differ only in image or count text do not.